The public static strings in ApiRequest have names that say nothing true about what they hold. hostUrl actually holds the config's baseUrl, signKey holds smsUrl, appId holds testApiUrl, sessionKey holds payOrderPath, sdkName holds logPath, and so on. Anyone wiring up a request has to go back to the static initializer to learn which field is a host and which is an endpoint path. That makes it easy to put a path into request.body or a URL into request.method. Each constant should be named after the AppConfig value it carries, and every caller should be updated to the new names.

Right now ApiRequest's static block reads thirteen values from ConfigHolder.config, with a requireNonNull before each one, and stores them in public static final fields. The field names look like they came from some other scheme: uidKey, tokenKey, versionKey, platformKey, gameKey, packageKey, clientKey and the rest. None of them match the AppConfig property they are assigned from. The values are correct. Only the names are wrong, and that is the whole problem. Call sites read like "body = signKey, method = platformKey", when the code really means "body = the SMS base URL, method = the bank card list path".

My fix is to rename each field to the exact AppConfig property it copies: baseUrl, smsUrl, testApiUrl, apiUrl, testLogUrl, logUrl, payOrderPath, payConfigListPath, bankCardListPath, deleteBankCardPath, callbackPath, appConfigPath and logPath. I considered more descriptive names, or grouping hosts and paths into separate holders. But mirroring AppConfig gives a one-to-one mapping that anyone can check by looking at the assignment. It also leaves no room to argue about what a field means. I am keeping the fields as plain static finals filled by the same static block. The requireNonNull checks and the order of assignment stay as they are, so nothing about when or how the values load changes.

Inside ApiRequest, one place uses a field by name. The header-building code compares params.method against sdkName to decide whether to put params.url into the "uid" header. After the rename that comparison reads against logPath. This is the same string, so the log report path still gets the uid header and the other requests still do not. I also have to leave logTag alone. It is a different static with a similar name, and it is not part of this mapping.

The renames reach every caller. CardPresenter uses clientKey for the delete-card method and tag. CardOptionPresenter uses platformKey. PayConfigRequest uses versionKey. WalletsListRequest and NetBankingListRequest use appId, channelId and packageKey. LogReportRequest uses uidKey, tokenKey and sdkName. The Kotlin GPlayPayOrder goes through ApiConstants.hostUrl, signKey and sessionKey. That is probably the same constants seen under another name, but I need to check how ApiConstants relates to ApiRequest before I rename there. Because the fields are public, anything I miss will fail to compile rather than misbehave. That is the useful part of this refactor.

Comments near these calls also use the old vocabulary. The javadocs in LogReportRequest, PayConfigRequest, WalletsListRequest and NetBankingListRequest mention sdkName, versionKey and packageKey, so I will update them. Inline notes such as "both branches use the same session key" and "the platform key is the same" still need a look. They will read oddly once the fields are called payOrderPath and bankCardListPath. I also need to search for any string-based or reflective lookup of these field names, since the compiler would not catch that.

A test should pin down the mapping itself. For a known AppConfig installed in ConfigHolder, each ApiRequest static should equal the AppConfig property of the same name. A second test should check that a request whose method equals logPath and whose url is non-empty gets a "uid" header with that url, and that a request with another method does not. That keeps the behaviour exactly where it was before the rename.